The percent formatting helper gives different output depending on the JVM's default locale. On a machine with, say, a German or French default it may use a different decimal separator or percent layout. Output should be the same everywhere, e.g. "12.34%", regardless of server locale.

Today getPercentFormat builds its formatter with NumberFormat.getPercentInstance(), which takes the JVM default locale. The comment next to it promises that 0.1234 with FractionDigits 2 yields "12.34%" and that grouping commas are stripped. That promise only holds under an English-style locale. Elsewhere the decimal separator can be a comma, the percent sign can be spaced or placed differently, and the grouping character can differ. Stripping a literal comma then might remove the decimal separator itself. I'll pass Locale.US explicitly so the period-decimal, comma-grouping, trailing-percent layout is fixed. I prefer this to building symbols by hand with DecimalFormat, which is already imported, because it is the smallest change and keeps the existing digit settings as they are.

A test should set the default locale to something like Locale.GERMANY and assert that 0.1234 with 2 fraction digits gives "12.34%". It should also check that 123.45 with 0 digits gives "12345%". Callers that parse this output probably need a look too.